The all-orders screen decides when to stop its refresh spinner and when to show "no data" from a different download-state field than the processed and untreated order tabs use. Because of that it can show the loading overlay or empty view at the wrong time, out of step with the tabs. All order screens should follow one shared notion of where the order download stands. The status lookup for the "xxorder" key and the activity's order-preparation step should also go through the project's current, clearer names.

Right now the task's background work does three things. It loads orders with orderHelper.getOrders(-1, memberId). It reads the order status through StatusDao.getStatus("xxorder"). It calls prepareOrders only when the list is non-empty. When the task finishes, it reads XunXinBizApplication.loadState. At 2 it stops the swipe refresh, and an empty list then shows noDataLayout. Below 2, an empty list keeps loadingLayout visible. The order fragments gate their refresh spinner on a different field, dataLoadingState. That leaves two fields for one idea, and they can drift apart.

I'll point all of them at a single orderDownloadState, and the fragments are moving to the same field. I could leave loadState in place and mirror it into the new field, but that keeps two sources of truth, which is the bug I'm fixing. In the same pass I'll read the "xxorder" value through VersionDao.getVersionValue and call the activity's method under its new name, sortOrders. The activity has to expose sortOrders. I still need to check that VersionDao returns the same kind of value the old status lookup gave, because orderStatus feeds whatever the activity does with it.

The comparisons stay exactly as they are: "== 2" for finished and "< 2" for still loading. The comment above them still says loadState, so I'll update it. Every writer of the old fields has to move to the new one too, probably in the application class and the sync code, or the screen will sit in the loading state forever.

A test should check two cases with an empty result. With the state at 2, refreshing stops, the empty view shows and the overlay hides. With the state at 0 or 1, the overlay stays visible and the empty view stays hidden.